The gift playback queue keeps running work after its owner is done with it. Each push and each playback start runs in a fresh, independent coroutine scope, so calling release() only stops the current animation: any pending push or playback step can still fire and touch the spine view afterwards. Clearing the queue also leaves the per-type counters stale, so priority ordering breaks for later gifts. After release, no queued playback work should run, and clearing the queue should fully reset its bookkeeping.

Right now giftPlayPush and startPlay each call MainScope().launch, which creates a brand-new scope per call. Nothing holds a reference to those scopes, so nothing can cancel them. release() calls stopPlay() and resets queueCounts in yet another fresh scope, but a push coroutine still waiting on GiftResourceManager.manager.hasRes, or a startPlay coroutine mid-sequence, keeps going and may call back into spineView after the view is gone. The cause is that there is no single owner for this class's coroutines.

I'll add one scope as a field and launch both the push and playback work from it. In release(), after stopPlay(), I cancel that scope's children. I use cancelChildren rather than cancel so the scope stays usable if the object is reused after release instead of silently ignoring launches. cleanQueue and the counter reset in release still launch on a separate MainScope, which is fine because they are quick state resets that must not be cancelled by the release they are part of.

Separately, cleanQueue only empties playQueue and leaves queueCounts unchanged. enqueueByPriority probably uses those counts to place gifts by type, so stale values would put new gifts at wrong positions. I'll zero the array with fill(0) alongside the clear. A test should check two things. First, that a push issued before release() does not start playback afterwards. Second, that after cleanQueue a new gift is placed according to its own type order, not stale counts.